Template pages currently expose their article list and hyperlink list only as raw JSON text, so every caller has to parse those strings before it can use them. Each page's article entries and hyperlinks should instead be available as proper typed lists. Saving a page to the local database and reading it back should still work, with the page table keeping these two fields as JSON text, so that existing stored pages stay readable and no schema change is needed. Otherwise parsing logic ends up duplicated across callers and the data stays awkward to use.

Today the page DAO writes a TemplatePage with several statement-binding blocks. Each one binds `entity.getArticles()` as a string at index 37 and `entity.getHyperlinks()` as a string at index 47, and binds null when the value is null. When rows are read back, the cursor mapper looks up the "articles" and "mHyperlinks" columns, only if they are present. It passes the string, or null for a null cell, to `setArticles` and `setHyperlinks`. That only works while both properties are plain strings, which is exactly what the model is about to stop being.

In the model, `articles` becomes a list of article stubs and `hyperlinks` becomes a list of strings. The page also gains a transient holder for the fully parsed articles. After that, `getArticles()` returns a list, so `bindString(37, entity.getArticles())` no longer compiles, and the same goes for the hyperlinks bind and both setters in the cursor mapper. The DAO has to talk to the model through JSON-text accessors that convert between the typed list and its serialized form. `getArticlesJson`/`setArticlesJson` and `getHyperlinksJson`/`setHyperlinksJson` serialize and deserialize with Gson.

One alternative is a Room type converter registered on the database. I would rather keep the conversion on the entity and leave the DAO binding plain strings. That keeps the column type as TEXT and needs no migration. It also doesn't affect other entities that might hold lists of the same types. And the DAO code stays the same shape: a null check, then bindString. Keeping the old string getters and adding typed ones under new names would avoid touching the DAO, but callers would then still see the raw string under the natural name. The point is for `getArticles()` to give the typed list.

Nulls have to survive the round trip. Both JSON getters return null for a null list, so the existing null check still ends in bindNull. Both setters map a null string back to a null list. An empty list is stored as an empty JSON array, not as null, and reads back as an empty list. The full-article list is transient and never bound, so a page read back from the database has none. That matches its comment, and callers should not expect it after a reload.

Rows already on disk are a concern. If any older row holds text that isn't a JSON array of the right shape, the deserializing setter will probably throw while the cursor is being mapped. It's worth checking what the parser stored under the old string model before relying on this. Beyond this DAO, anything that called `setArticles`/`setHyperlinks` with strings, or read them as strings, has to move to the typed lists or the JSON accessors. The parsers that build pages are the likely places, and they still need a look.

A test should save a page with a couple of article stubs and a couple of hyperlinks, load it back, and assert that both lists come back equal, element for element. It should check that null lists stay null and empty lists stay empty. It should also check that the full-article list is null after reading, and that column 37 holds the article JSON while column 47 holds the hyperlink JSON, so the two aren't swapped.